When I start a new article from inside a book, the writing screen's book selector should already point at that book. Today it does not do this. New articles always start with the first book selected, so users have to pick the book again by hand, or the article ends up filed in the wrong book.

In BaseWritingPresenter, the loop that sets selectIndex by matching article.getBookId() against each BookEntity in bookList only runs when articleId is not 0. For a new article, a fresh ArticleEntity is created with no book id, the matching loop never runs, and selectIndex stays at 0. The caller probably passes the current book's id as a "BOOK_ID" intent extra. The presenter already casts view to Activity in places like this, so it can read that extra with getLongExtra and a default of 0 and store it on the new article.

Next, I move the matching loop out of the existing-article branch so it runs for both cases. A missing extra gives 0, and that should match no book, leaving selectIndex at 0 as it is now. Setting the id on the article, and not only on the spinner, also means a save made without touching the selector keeps the right book. A test should start the writing flow from a book screen and check that the selector shows that book. It should also check that an article created from home still defaults to the first book.